The app-wide manager lacks several things that other code needs. Nothing tracks who the current user is, so there is no anonymous user before sign-in and no remembered user after a restart. Switching users does not update push registration, and there is no way to clear a departed user's rows from local storage. Callers also have no shared timer, no way to run work after a delay, no lookup for service descriptions by id, and no way to resolve a string resource by its name. Call sites currently work around these gaps. They should be able to ask the manager directly.

Today FlipboardManager holds the app context, preferences, watched files and the database, but it has no notion of a user session. Other code needs the current user, so I want a `user` property. It is created lazily from the "uid" stored in appPreferences and falls back to "0", the anonymous user. The fast path skips locking, and a synchronized block re-checks `currentUser` so that two threads cannot each build a session on first read. `switchUser` stores the new session and persists its uid. It then tells FcmManager about both the new and the previous user so push registration can move across. `ensurePushSettings` hands off to FcmManager's login hook. I keep this logic in the manager, not in each caller, because callers already go through the singleton. ConfigService's `text()` will call `getDynamicString` through `getInstance()`, and the current accessor there probably needs to be pointed at the right place.

`deleteUserRows` runs a delete on "uid = ?" in each of userstate, sections, accounts and magazines through the existing runInTable and TableTransaction. I should check that every one of those tables really has a uid column. `getConfigService` never returns null. For an unknown id it builds a bare ConfigService with just that id, and `hasConfigService` lets callers tell the two cases apart. `getDynamicString` looks the key up as a string resource and returns the key itself when none exists. `isSyncDeferred` simply returns true for now.

Other files are changing too. Call sites move from `ioClient.isConnected` to `hasConnection()`, so the network client's API is changing alongside this work. Tests should cover four things. The anonymous fallback should be "0" when no uid is stored. After `switchUser`, the uid should survive a re-read. `getDynamicString` should echo back an unknown key. `getConfigService` should return a stub carrying the given id for an unknown id.